The view binding classes, ItemHomePostBinding among them, look up child views through ViewBindings.a(id, rootView). That name is unclear and its arguments run id first, root second. These classes should call the clearly named lookup that takes the root view first and the id second. The binding code then reads plainly and stays in step with the helper's intended API, without changing which views bind or how missing ones are reported.

In ItemHomePostBinding, each required child (photo_image, author_text, guideline, post_date_text, title_text) is fetched with ViewBindings.a(id, rootView) and cast to its declared type. A null result breaks out of the missingId block, so the failure names the id held in `id` at that point. I plan to switch every lookup to ViewBindings.findChildViewById(rootView, id). This reverses the argument order, so I have to swap both arguments at every call. Both are typed differently (a View and an int), so a missed swap should fail to compile rather than misbehave quietly.

I won't wrap or alias the old method inside each binding. The same pattern repeats across WidgetWallBinding, ActivityViewImageAdapterBinding, ItemHomeEventBinding, ItemProfileBadgeBinding, ItemHomeGroupBinding and probably more, so a direct call is simplest. The casts, null checks, ordering and the id-to-field mappings stay as they are, including dateText from post_date_text and captionText from title_text. Whether ViewBindings.a is still referenced anywhere needs a check. A test should inflate a layout missing title_text and assert that the exception names title_text, and should also confirm that a complete layout binds every field.